The transfer item search list misbehaves in several ways. When a search filter is active and an item changes in the database, the wrong row refreshes, or a row outside the visible filtered list is notified. After switching to a different transfer while the list is on screen, changes to the new transfer's items are not picked up. The filter can also read the item list while it is being rebuilt. Binding a row crashes when no account is logged in. The list should stay correct and crash-free in all of these cases, so users see accurate item rows.

The realm change listener maps a changed element to its position in `items` via `indexOfItemId` and passes that index straight to `notifyItemChanged`. The adapter displays `filteredItems`, though, and that is only the same list as `items` when there is no search text or briefly after a load, before the filter reruns. With a filter active, the index points at whatever row sits at that position in the filtered view. It may also be past the end of that view. So I translate the index: I take the `ItemRow` at `itemIndex` in `items`, look it up in `filteredItems` with `indexOf`, and notify only if the result is non-negative. A changed item that the filter hides needs no visual update. The existing branch for an item with no matching row still rebuilds everything, and I leave it alone.

The listener is registered on `transfer.getOrCreateItems()` in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView`. `setTransfer` replaces `transfer` without moving the listener. Two things go wrong: the old collection keeps firing into an adapter that now shows other data, and the detach call later removes the listener from the wrong collection. I track whether the adapter is attached with a boolean set in the two lifecycle callbacks. `setTransfer` uses it to unhook from the old transfer and hook onto the new one, and only while attached. That covers both orders of calls. If `setTransfer` runs before attachment, the attach callback registers on the current transfer as it already does. An alternative is to call the lifecycle methods directly, but they need a RecyclerView, so the flag is simpler.

The filter's `performFiltering` iterates `items`, and that probably runs on a background thread while `loadItems` rebuilds `items` on the main thread. I give the filter its own snapshot, a volatile `filterSource` list copied from `items` at the end of a load. A running filter then iterates a list nobody mutates. Because each load assigns a fresh copy instead of changing the old one, the volatile write is enough to publish it. A filter that started before a reload still sees the previous snapshot and may briefly publish stale rows. The reload already re-runs the last search text, so that corrects itself. I should check that every path that fills `items` goes through the spot where the snapshot is taken.

In the view holder bind, `profile` is null-checked where it reads the custom field name, but the comment says `getSetting` calls dereference it anyway. I guard both decimal-point reads and fall back to 0, which matches the default value already passed to `getSetting`. I will update the comment to say that.

Tests should cover these cases:
- With a search text that hides some rows, changing an item notifies its position within the filtered list, and changing a hidden item notifies nothing.
- After `setTransfer` while attached, changes to the new transfer reach the adapter, changes to the old one do not, and detaching removes the listener from the new collection.
- Binding with no logged-in profile does not throw and formats with zero decimals.